Two problems come up around signing out and signing in from the Account tab. If the user taps sign out, confirms, and then switches to another tab before the server answers the logout, the app crashes when the reply arrives. It should simply carry on on the screen the user moved to. Also, starting a sign-in from Account while the tunnel is already down still arms the "ignore the next disconnect" guard. That leaves the guard set, so a later real disconnect fails to log the user out as it should.

Today `logOutListner` calls `requireActivity()` right away to dismiss the progress dialog, then branches on the result code: 200 or 2 signs out, 400 shows an error. The logout request is asynchronous, so the reply can come back after the fragment has been detached. By then `requireActivity()` throws and the app crashes. The fix is to return early when `isAdded` is false, the same guard `onDisconnect` already uses. I return before dismissing the dialog. The tab is already gone, and a detached fragment has no activity to reach through `requireActivity()`, so it cannot do that dismissal anyway.

The second problem is `islogin`. Both `googleSignIn()` and `onRemoveDeviceAndLoginAgain()` set it to true unconditionally. It exists because sign-in stops the tunnel, and the disconnect that follows should not be read as a logout. When the tunnel is already down, though, no disconnect arrives to clear the flag. It stays true and swallows the next genuine disconnect. I could try clearing it after sign-in completes, but it is simpler and more exact to arm it only when a disconnect is actually expected. So I set it from `UserPrefs.isTunnelActive(requireActivity())`. The KDoc on `onDisconnect` and on the sign-in helpers should say that the flag applies only while the tunnel is up.

For tests, one case signs in, opens account management, taps sign out and confirms. It then switches to Home and executes the pending fragment transactions. It asserts the Account fragment is no longer added, waits for the logout request to be sent, lets things settle, and checks the destination is still the dashboard. The `islogin` path probably deserves its own test: start a sign-in with the tunnel off, and check that a later disconnect still logs out.